The injection providers still rely on the in-house InstanceProvider interface, and LocalCacheFactory hands out a builder type from the older stage-map wiring. The injection graph should use the standard javax.inject provider contract throughout, and LocalCacheFactory should supply the stages fragment injector factory the graph now expects.

Right now LocalCacheFactory implements InstanceProvider<Object>. Its get() returns a fresh StageMapFragmentComponentBuilder on every call, bound to component.self, with nothing cached. Sibling providers in app.injection are moving to javax.inject.Provider, and an object that still implements only InstanceProvider probably can't be wired into maps or fields typed against Provider. So I'm switching this class to Provider<Object> too. I'm keeping the shape of get() unchanged. It stays uncached, so each call still yields a new instance tied to component.self.

The return type also moves from StageMapFragmentComponentBuilder to StagesFragmentInjectorFactory. That matches the other factories, which now return injector factories, for example SessionFactory returning ScreenSubcomponentFactory. The class doc has to be updated so it names the new type. I still need to confirm that StagesFragmentInjectorFactory has a constructor taking component.self's type. I also need to check whether any callers cast the result to the old builder. A test should pin down that get() returns a StagesFragmentInjectorFactory, that two calls give distinct instances, and that both are bound to component.self.